Several Robolectric test classes each carry their own private copy of the code that launches NavigationActivity on a chosen tab: build an Intent with the "NAVIGATION_DEFAULT" extra, then build and set up the activity. NavigationTest, HomeTest and NewsListsTest each have their own helper for this, and ShareTest and MoreTest write it out inline. The copies differ slightly, for example in which context they use and whether they return the controller or the activity. I want every test to open the navigation screen the same way, the way the app starts it, from one shared place, so a change to how it is launched is made once.

In NavigationTest a private static open(int tab) builds an Intent from KoritaApplication.getContext() for NavigationActivity, puts the tab under "NAVIGATION_DEFAULT", and returns the set-up ActivityController. Two of the tests call .get() on it. The review-loop test discards the result, and configsAreDownloadedAgainOnResumeAfterFiveMinutes keeps the controller, probably to drive a later resume. HomeTest's openHome returns the activity itself, fixed to tab 1. NewsListsTest's navigation(int) also returns the activity but takes its Intent context from RuntimeEnvironment.getApplication(). ShareTest and MoreTest spell out the same three steps inline. These are all one operation with small differences between the copies.

The test utility class Backend already holds the shared helpers, such as waitFor, layout, texts and start. I will add a static navigation(int tab) there that returns the ActivityController, not the activity. Only the controller serves every caller: the resume test needs it, and the others can call .get(). For the context I will use RuntimeEnvironment.getApplication(), which needs no app-specific accessor. Backend then needs imports for NavigationActivity, RuntimeEnvironment and ActivityController. I am also adding a startApp helper there for a signed-out launch through FirstActivity, which brings in a FirebaseAuth import.

In NavigationTest, open goes away and each call becomes Backend.navigation(tab). The org.robolectric.Robolectric import becomes unused and can go. ActivityController is still used, so its import stays. In the other classes the private helpers and inline blocks become the same call. NewsListsTest also has Looper and Duration imports it no longer uses, so I will drop those too. I should check each file afterwards for Intent or Robolectric imports that become unused.

The edge case is whether the two contexts resolve to the same Application in Robolectric. They probably do, but any test whose results depended on the old context would show it. No new behaviour comes in. The existing tests should pass unchanged: tab 1 showing HomeScreenFragment with the "Korita" title, the privacy sheet on tab 4, and the configs re-download on resume. That is the check that the shared helper launches the activity exactly as the copies did.